The admission enquiry form breaks on ordinary input. If someone types a space, "&", "#" or "=" in any field (an address like "Flat #4 & 5, Hill Street", for example), the server receives a cut-off or split value. Every field should arrive exactly as typed, so enquiries aren't lost or garbled.

Right now the submit handler in AdmissionActivity builds the request URL by adding each EditText value (name, father's name, email, mobile, address) raw onto Utilis.SubmitForm with literal "&sFatherName=" style separators. Nothing is escaped. A space makes the URL malformed, "&" or "=" starts a bogus parameter, and "#" cuts off everything after it as a fragment. The comment above the code even admits the values go in raw. I'll pass each value through Uri.encode before concatenating. The other forms being touched in this round, ChangePasswordActivity and ParentsFeedbackFragment, follow the same pattern, and it's better than a targeted fix like replace(" ", "%20"), which only handles spaces. The separators and parameter names stay literal. The name is still appended directly after Utilis.SubmitForm, so that constant must keep ending where the name's value starts. I need to update the comment to match.

The test should point the /SubmitForm endpoint at a handler that echoes back the decoded query. It should then submit an address containing "#", "&", spaces and a comma, and assert the response ends with "&sAddress=" followed by the exact text. That proves the value arrived whole.